The batch new-car selection screen loses track of what the user has picked. After a pull-to-refresh, the selected cars are still shown at the top, but the "(已选N台)确定" counter drops to zero and the confirm button turns off. When editing an order, the order's cars are counted again on every reload, and a selected car can appear twice in the list. A failed load-more skips a page on the next try, and the delayed first-page load can still fire after the screen is stopped. The selection, counter and paging should stay consistent through reloads.

Right now `onStart` schedules a 500 ms `Observable.timer` that resets `page` to 1 and calls `getSearchNewCarList`. Nothing keeps the subscription, so if the user leaves within that window the load still runs against a stopped screen. I'll hold the returned `Disposable` in a field and dispose it in `onStop`. That matches the start/stop pairing better than waiting for `onDestroy`, and a fresh timer is scheduled on every start anyway.

In `onGetList`, the selected cars in `tempNewCarBatchEntityList` are put back at the top after removing duplicates by VIN. But `removeIf` only drops rows that are not checked (`!p.isBtnStatus()`), so a fetched row that is already checked and shares a VIN with a selected car stays, and the car appears twice. The temp list is the single source of truth for what is selected, so every fetched row whose VIN is in the map should go. The `toMap` note about distinct VINs still holds and does not change.

The refresh branch sets `count=0` and disables `addBtn`, even though the selected cars were just re-added. That is why the counter and button reset after a pull-to-refresh. I'll take `count` from `tempNewCarBatchEntityList.size()` and enable the button with the same `count>1` rule the edit-order block already uses, so both paths agree on the threshold.

The edit-order block (`type==1`) is the harder part. It clears `count`, walks `entityList` against `newCarBatchEntityList`, checks matching rows, and counts them. It never adds them to the temp list, so they don't survive a refresh and aren't part of the VIN de-duplication, and it recounts from scratch on every load. I'll make each matched row join `tempNewCarBatchEntityList` and take the matched entry out of `newCarBatchEntityList`, so an order car gets picked up once, on whichever page it first appears. Removing from the list inside its own for-each would normally throw, but I `break` right after the removal, so the iterator is never advanced again. The `break` also stops one row from matching two order entries. Then `count` comes from the temp list's size. The block still only enables the button, as its comment says. The top rows re-added from the temp list also pass through this loop, but their order entries are already gone, so they aren't added a second time.

Because I now remove from `newCarBatchEntityList`, I shouldn't change the list that came from the intent extra, so `getIntentData` copies it into a new `ArrayList`, keeping null as null. Whether that list can be null when `type` is 1 is not something I'm changing here. The comments around the removal, the refresh count and the `type==1` block need rewording to match the new behavior.

`onGetListErr` leaves `page` as it is, so a failed load-more keeps the page it already incremented and the next try skips a page. When `page > 1` I'll decrement it before `finishLoadMore(false)`. That assumes the load-more handler increments `page` before requesting, which I should confirm. Tests should check that the timer does nothing after `onStop`; that after a refresh the counter equals the number of selected cars and the button is on when there are more than one; that editing an order preselects each order car once across several reloads and pages; that no VIN appears twice; and that a failed load-more followed by a retry asks for the same page.